The "my collections" screen under 我的 has no test. Its coaches and venues lists, their paging, the pages they open, and booking a collected venue's sessions are all unchecked. That let booking from a collected venue send the wrong id. A test is wanted that reuses the existing list and tab helpers rather than copying them.

MeTest has three small static helpers, all private. list digs the ListView out of a ChiPullToRefreshListView. footer reads the loading footer's text from the list's last row. tab taps a tab in a strip and returns the fragment that the pager's FragmentStatePagerAdapter holds at that position. A new test for MyCollectionActivity in the same package needs exactly the first and the last, and duplicating them would let the copies drift. Package-private is enough, so I drop `private` and keep them static. I don't move them into a shared base, because they depend on MeTest-style screens and making them package-private is the least disruptive option. footer gets the same treatment so the helpers stay consistent. VenueInfoActivityTest.collectIcon needs the same widening.

The new test should pin down several things. The first page of collected coaches comes last-collected first, and scrolling loads the second page. Tapping a coach opens his page. A collected venue's row shows its cheapest price with the original price hidden. Booking from that venue must pass the venue's cuid under "uid", not the bean's id, which is what Fragment_my_collection currently sends.